When the invoice history request gets an HTTP error, the user is shown the response's reason phrase. That text is probably often empty or unhelpful, so the error message says little. The screen should show the numeric HTTP status code instead. The shared API task class, its listener field and its auth-retry method are also being renamed across the project. This invoice history callback, like every other callback, has to follow those names so the project still builds and keeps its current behaviour.

Today `InvoiceListCallback` holds an `ApiClient.InvoiceListTask` and casts `outer.listener` to `HistoryCallback` in every branch. The auth-error branch calls `outer.retry(outer.activity)`. In the non-successful HTTP branch it passes `response.raw().message()`, the reason phrase, to `showNetworkErrorCode`. That string carries no number, and it may well be empty, so the status code the user could report never appears. Passing `response.code()` gives a stable integer.

The task type is becoming `ApiManager.InvoiceListTask`, its field `callback`, and the auth path `refreshThenExecute`. That name says more plainly what happens: refresh, then run the task again. I am keeping the rest of this class's structure. The casts stay as they are, and the class doc still warns that a non-`HistoryCallback` throws. Failure still calls `showNetworkError()` and then `showError("")`. Server error codes still go to `showError(res.code)`. Renaming by hand across callbacks is tedious, but changing the cast pattern itself is a separate job. The FAQ payment, account and service guide callbacks and the project-create callback get the same edits. The other callbacks and the manager class also need the matching changes.

`showNetworkErrorCode` must now accept an int. Its signature and any other callers probably need updating, and I still need to look at how it formats the number. A comment in the account FAQ callback still speaks of passing the raw reason phrase, so it needs a look too. A test should check three things. A non-2xx response hands its status code to `showNetworkErrorCode` and calls `showError("")`. An auth-error body calls `refreshThenExecute` with the task's activity and does not call `showError`. A transport failure still shows the generic network error.